When the display currency is set to rupees, retyping a price or an amount on a KG offer or deal row does not keep the figure that was typed. After pressing Done or leaving the field, the price or amount field can show a different number from the one just entered, even when the discount is inside the allowed range and the edit is accepted. The stored values look right, but the field does not. Users need the price and amount fields to keep exactly the figure they typed, in any currency, both on Done and on focus loss.

In the offer adapter, the price and amount fields each have two handlers: one for the editor Done action and one for losing focus. When the typed figure is accepted (the else branch), the code works out etPriceValue and, for the amount path, amt from the input. It stores rounded BigDecimals of etDisc and etPriceValue under RequestDiscount and RequestPrice, and on the price path sets the amount from etPriceValue * size_v. The edited field itself is then re-formatted from a fresh Double.valueOf of its own text, either through the holder's EditText or through v. The deal adapter does the same with newrequestprice and newrequestamount. One of its comments says plainly that the field is re-formatted from the typed figure and not from the divided value kept in deal.

That comment points to the cause. The typed figure is in the display currency, and the computed value is that figure divided back into the base currency. AppConstant.setPriceEditText probably converts the value it is given into the display currency before showing it. Feeding it the raw typed text therefore converts a figure that is already converted. In dollars the rate is presumably 1, so nothing shows. In rupees the field gets inflated. A second, smaller risk is parsing the field's own text with Double.valueOf, which probably breaks if the shown text carries grouping or a currency format.

The fix is to pass the value the code has already computed, etPriceValue for the price field and amt for the amount field, just as the sibling field on each path already does. The other field is already set from the converted value (etPriceValue * size_v), which means setPriceEditText expects base-currency input. So the edited field should follow the same rule rather than getting its own conversion step. I will not reparse the field text or undo the rate inside the handler. That would repeat the conversion logic, and the computed value is the same figure that goes into offerJson, so the field and the stored request stay consistent.

The KGDealAdapter handlers have the identical pattern and need the same treatment, using newrequestprice and newrequestamount. I also drop the comment that justified the old behaviour. The branch where the discount falls outside the range already restores the field from RequestPrice or r_price, so I leave it alone. Rounding is one edge case: the figure shown after formatting from the divided value should match what was typed, assuming setPriceEditText rounds the same way on display.

A test should log in as a customer, switch to INR, open the offer list and set a discount on one row inside the offer range. Then, for both etPrice and etAmount, it types back the shown text and asserts the text is unchanged after Done, and again after moving focus back to the discount field. It should repeat the same steps for a deal row, covering all four handlers in both adapters.